The fragment component does not yet serve the traffic information screens. These are the traffic information top, the settings UI fragment, the highway traffic summary and the traffic map. The timetable bookmark/history edit screen has a related problem: it now needs a view-model factory, but its injection method leaves the factory unset, so the screen cannot get its view models. The component needs to serve all of these screens and to fill in the fields they actually declare, so that they can be opened without injection failures.

Today the component implements a long list of per-screen injector interfaces. None of them belong to the traffic information top, the settings UI package, the highway summary or the traffic map. For most screens, the matching inject method builds a screen-specific factory around a SwitchingProvider over this component and assigns it to fragment.viewModelFactory. Edit screens with no injected fields get empty bodies. onFragmentReady for TimetableBookmarkHistoryEditFragment is currently one of those empty bodies, and the comment above it says the bookmark/history edit list declares no injected fields. That is no longer true: the fragment now has a viewModelFactory, and leaving it null would probably crash the first time the screen asks for a view model.

I'll add app.traffic.info.TopFragmentInjector, talratec.setting.ui.FragmentInjector, app.trafficinfo.highway.SummaryFragmentInjector and app.trafficinfo.map.FragmentInjector to the implemented interfaces. I'll follow the existing convention instead of inventing a different mechanism. The traffic top declares no fields, so injectTopFragment stays empty and gets a short comment saying so. The highway summary gets a TrafficInformationHighwayViewModelFactory wrapping a SwitchingProvider. For the bookmark/history edit screen I'll assign a TimetableBookmarkHistoryEditFactory and reword the nearby comment so it only covers the original route edit screens and the around tab.

Other files have to change with this. The injector interfaces, the new factory classes and the viewModelFactory field on the edit fragment all need to exist. I still need to check whether the settings UI and map injectors declare methods that this component must implement, and whether their signatures clash with existing methods like injectFragment. Overload resolution on the fully qualified highway fragment type should keep the new injectFragment distinct. Tests should confirm two things: injecting the highway summary and the bookmark/history edit fragment leaves a non-null factory of the expected type, and injecting the traffic top does nothing and does not throw.